When the server's tab list includes optional feature-module tabs, the home screen drops them. Ids 21, 49, 66, 67, 77, 164, 267, 268, 489, 490, 491 and 691 all get no page, so their titles never appear in the bottom bar. These tabs should show up like the others: each gets a page and a bar entry carrying the server-supplied title, in the position the server orders it. Server-configured modules should stop vanishing silently from the home screen.

Right now every module factory in TabModules (createTab21Fragment through createTab691Fragment) returns null. Per the class comment, a null factory result means the tab is skipped. So a server entry like id 21 "Module" produces no page and no bar item, and the home test currently asserts that "Module" is absent from the screen. What's missing is a real page for these ids. I'll give each factory a small ModuleFragment, extending BaseFragment, whose job is to display the tab title. One shared class is enough because none of the module tabs needs different behaviour yet. Separate per-id fragments would add bulk for nothing. Keeping the per-id factory methods means a module can get its own page later without touching the caller. I'll also rewrite the class comment that calls the modules absent.

Edge cases. Module tabs now take slots in the page list, so positions shift. With the test data, the order becomes Step, Module, FuLi, Mine, then the two Empty pages, then Module. The "Me" fragment moves from manager index 2 to 3. fuliTabIndex and mineTabIndex should still read 2 and 3, because they follow the server `index`, and that needs confirming. Unknown ids such as 5 should still yield an EmptyFragment. The test should pin down three things: the full page order including both ModuleFragments, that "Module" and "Tool" titles are visible, and that clicking bar entries still selects the right page.